When a device is added to a zone whose policy is already deployed, the policy still counts as unchanged, so it is never marked incrementally undeployed (INCREAMENT_UNDEPLOY). Device membership should count as a policy change, so the new device actually gets deployed.

The form builds a descriptive string from its fields as baseInfo. Right after that, it collects a CRC string for each device and sorts them, but only baseInfo goes into the returned text. The sorted device list is built and then thrown away. A policy that differs from the stored one only in its devices therefore produces the same text, and the service probably uses this text to decide whether a deployed zone has changed. So adding device 7 leaves the state at SUCCESS. The fix is to append the sorted device list after baseInfo. Because the list is already sorted, device order will not matter, and a null device list will still come out the same as an empty one.

I am appending the list as it is, relying on its default string form, rather than reworking baseInfo. That keeps the change small. One thing still needs a look: whether any stored or previously computed value of this text is compared across the format change, since every policy's text now gains a device suffix. Even an empty device list will add one. The test should start from a stored SUCCESS row and load it through query. It should then add a single ZoneDeviceForm and call createOrUpdate, and assert that the stored state becomes INCREAMENT_UNDEPLOY.